The "my articles" list and the counters on the Me page don't agree. A post the user wrote, 美国绿卡面谈准备清单 (10003), is counted but missing from their article list, or the reverse. The list should show every post the user authored, newest first, so deleting from the top removes the right post and the counts stay accurate.

The delete test in AtArticleListTest assumes the first row is 加拿大快速通道打分经验 (5001). After deleting it, the test expects 5001 gone and 5002 kept. That only holds if the list is built from the 5001-series fixtures alone. FragNewMeTest now expects an article count of 4, covering 10003 and 5001–5003. So the list is probably fed from a different source than the counter, and the community post 10003 by the same user is left out. The fix I want is one source of truth for a user's posts, used by both the list and the Me page numbers. Patching the counter to match the list would be the wrong direction.

Once 10003 is included and ordering is newest first, 10003 becomes row 0. The test should open the list and see 美国绿卡面谈准备清单. It should then delete the first row and confirm 10003 is gone while 5001 remains, so deletion is proven to hit the tapped post and not a stale index. Related views need checking too: another user's home page (article count matching their posts), the follow list showing 老王, and level text never rendering as LVnull.